The playlist manager screen, and several other screens, set view visibility and text span flags using bare numbers such as 4, 0 and 33, with comments explaining what each number means. Readers have to trust those comments, and they can drift: one elsewhere already names the wrong span flag for 33. I want these spots to say what they mean directly, using the framework's own names for visibility states and span flags. The screens must look and behave exactly as they do now. This is purely about readability and trust.

In PlaylistManagerFragment, the loading setup hides the list with `recyclerView2.visibility = 4` and shows `loadingView` with `visibility = 0`. A comment translates these to INVISIBLE and VISIBLE. When the delete menu item is disabled, its title is built by appending the delete-playlist string with a ForegroundColorSpan and flag 33, again with a comment saying this is SPAN_EXCLUSIVE_EXCLUSIVE. The values are correct, but the meaning lives only in comments. In one adapter, the comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which shows how such notes mislead.

I will use View.INVISIBLE, View.VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and cut the comment text that only decoded the numbers. I will keep the parts that explain intent, such as why the list stays hidden behind the loading view. Defining local constants in the file would only copy what the platform already names, so I will use the framework names. This file needs an import for android.text.Spanned, and I should check that View is already in scope. The same cleanup applies to the adapters, dialog and click listeners that use 0, 4, 8 and 33 the same way, each with its own Spanned import where needed.

Since these names resolve to the same integers, nothing should change at runtime. The wrong EXCLUSIVE_INCLUSIVE comment goes away, and the flag stays the same value it always was. A test can check that after loading setup the list is INVISIBLE and the loading view is VISIBLE. It can also check that the disabled delete title carries one ForegroundColorSpan covering the whole string with SPAN_EXCLUSIVE_EXCLUSIVE flags.